Welch Allyn blood pressure monitors end each session by disconnecting themselves right after they send a measurement. Our reading flow for these monitors does not treat that disconnect as the normal end of a session, so a reading that has already arrived can be lost. The user then sees a connection failure after a measurement that succeeded. What we want: when a paired Welch Allyn monitor sends its reading and then drops the link, the reading flow delivers that one measurement and completes normally. A disconnect before any reading arrives should still be reported as a failure.

A Welch Allyn session, as I understand it, runs in a fixed order once pairing is done. The stored password from session data is checked over the pairing characteristic, the date and time are written, the monitor indicates its measurement, and then the monitor disconnects. That last step is the problem. In RxAndroidBle the disconnect shows up as a BleDisconnectedException on the indication stream, and `prepareRxDevice` probably passes it downstream as an error. I still need to confirm exactly where in `RxBleWelchAllynBPReadingController` and `BaseWelchAllynController` the error escapes. The visible effect is that the caller gets a failure instead of the Biometrics record that arrived just before it.

The rule I want is narrow. A disconnect from the monitor counts as completion only when at least one reading has already been emitted in that session. There is an obvious shortcut: swallow every BleDisconnectedException, or map it to complete no matter what. I don't want that. The existing test in this class already expects a connection that fails up front to surface as BelnovelBluetoothException with BluetoothError.ConnectionFailure. A monitor that drops before measuring should keep behaving that way, or the user gets a silent empty result with no explanation. So the change needs to track whether a reading came through and only then turn the disconnect into onComplete. I also want it inside the Welch Allyn controllers, not in shared code, because other monitors may keep the link open and treat a drop as a real failure.

Edge cases. The status in the test is 19, but I don't want to depend on the status code. A monitor that disconnects after a reading has finished its job no matter how the link went down. The readingTimeout in the peripheral config is 30. Once the stream completes on disconnect, the timeout should no longer fire. I should check that the timeout operator sits so that completion cancels it. If a monitor ever sent more than one record before disconnecting, they should all come through. The test pins down the single-reading case, which is the normal one.

The test needs a fake connection that follows the real sequence closely enough to reach the measurement step. I'll build RxBleConnection and RxBleDevice with the existing `proxy` helper. `discoverServices` returns empty services. `getCharacteristic` builds a characteristic from the requested UUID. `setupIndication` returns a canned pairing response when asked for WELCH_ALLYN_PAIRING_CHARACTERISTIC_READ, and a PublishSubject for anything else. `readCharacteristic` returns a model string. Writes echo their payload.

The important part is timing. The measurement must only be pushed once the controller writes the WELCH_ALLYN_COMMAND_SET_DATE_TIME command. That proves the password and time steps ran first. Right after the measurement, the subject errors with BleDisconnectedException(mac, 19), so the reading and the disconnect arrive back to back, just like on a real monitor. The monitor JSON sets characteristicID 2A35 and readingTimeout, and the pairing password goes into session data under "password" for the same mac, so the controller sees a monitor that is already paired.

The assertion collects the whole stream with toList and blockingGet and requires exactly one element. That fails both if the stream errors and if it emits a different number of readings. The element must be a Biometrics with systolic 120, diastolic 80, and restingHeartrate 72, which checks that the payload bytes are still parsed into the right fields.